The language and server-identifier settings are stored as bare integers: 0, 1 and 2 for English, simplified Chinese and traditional Chinese, and 0 or 1 for IP versus alias. Every settings screen repeats these magic numbers in its comparisons and assignments. Comments are all that keep them in step. One mismatch would make a screen show or save the wrong choice. The task is to name these codes in one shared place and use the names everywhere, with no change in behaviour.

In ActivityLanguage, initViews compares Configurations.getLanguage() against 0 and 1 to decide which item is selected, and treats anything else as traditional Chinese. onSelected writes 0, 1 or 2 into newLanguage. A comment warns that these codes must match what initViews reads back. FragmentSettingsLanguage repeats the same pattern. FragmentSettings maps the stored code to a label with a switch on 0, 1 and 2, where simplified Chinese is the default for anything unlisted. FragmentSettingsIdentifier and the reset path in FragmentSettings do the same with 0 and 1 for the server identifier. The meaning of each number lives only in comments.

I'll add named constants on Configurations: LANGUAGE_ENGLISH, LANGUAGE_SIMPLE_CHINESE and LANGUAGE_TRADITIONAL_CHINESE, plus SERVER_IDENTIFY_IP and SERVER_IDENTIFY_ALIAS. Then I'll replace the literals everywhere. The values probably need to stay 0, 1 and 2 (and 0, 1), because they are already persisted through getLanguage and getServerIdentifier, and renumbering would silently flip users' saved choices. They must be compile-time static final ints so FragmentSettings can keep using them as switch case labels. An enum would read better, but it would touch the storage format and every call site for no gain.

The fallbacks stay as they are. initViews in both language screens still shows traditional Chinese for any unrecognised value. FragmentSettings still labels unlisted values as simplified Chinese. The identifier screen still treats anything other than IP as alias. I'll update the comments to name the constants instead of the numbers and drop the note about keeping the codes in sync. A test should pin the constants' numeric values to the stored codes, and check that each language and identifier choice survives a round trip through the setters and getters.